The binding class for the prime sale bottom sheet exposes two views under generic names, `iconView` and `itemsList`. These no longer match the view IDs the rest of the code uses for this sheet. Callers expect the icon as `icon` and the list as `restaurantList`, because that list holds restaurants. The binding's field and constructor names should line up with those view names, so that code referring to them compiles and reads clearly. The sibling bottom-sheet and item bindings are being aligned with their view names in the same way.

PrimeSaleBottomSheetBinding declares public final fields for each view and takes them as a long positional constructor argument list. The constructor assigns each argument to the field of the same name. Two of those names no longer match what the layout and its callers use: the ImageView is called `iconView` and the RecyclerView is called `itemsList`, where the sheet calls them `icon` and `restaurantList`. Anything that reads `binding.icon` or `binding.restaurantList` fails to resolve against this class, and the list's generic name hides that it holds restaurants.

The fix is a straight rename in three places: the field declaration, the constructor parameter, and the assignment, for both views. I keep each parameter in exactly the same slot. The constructor has many parameters of the same type, several ImageViews and TypefacedTextViews. The sibling bindings carry comments warning that a misordered call still compiles but binds the wrong views. So I change only names, never positions or types, and the concrete subclass that calls this constructor keeps working as long as its argument order is untouched. I don't add aliases or keep the old names alongside the new ones, because two fields pointing at one view would only make the mismatch harder to see.

What else needs attention: every reader of `iconView` or `itemsList` on this binding, probably the bottom sheet's fragment or adapter setup, has to move to the new names. The implementing subclass also needs checking for any named reference. A test, or at least a build check, should confirm that `icon` and `restaurantList` resolve to the same views the old fields did. That means the RecyclerView's adapter still attaches to the restaurant list and the icon still loads into the correct ImageView.